PipelineStage, the base class for pipeline stages, is typed against short, unclear names for its scope interface, continuation types and null-check helper. They are hard to read and do not match the coroutine code around it. The stage should use the standard Kotlin coroutine and runtime types, so its contract is clear and it fits with its callers.

PipelineStage holds a fixed context and declares four abstract members: execute, openSession, proceed and proceedWith. The constructor null-checks the context through R7.k.f. The class implements B_2, execute takes an I7.c_2, and proceed and proceedWith take a G7.c_2. From how the neighbouring suspend lambdas use them, these are CoroutineScope, ContinuationImpl, Continuation and Intrinsics.checkNotNullParameter. I map each one to that type directly instead of adding aliases or wrappers, because the other classes now use the real kotlin and kotlinx types too.

Behaviour stays the same: the context check still uses the "context" argument name, and the abstract methods keep their names and parameter order. One thing to keep in mind is that proceedWith takes the continuation first and the object second. Every subclass overriding execute, proceed or proceedWith has to change its signature in the same pass, or it will stop compiling. Those subclasses still need a look. A test should confirm that a null context still throws and that a subclass compiles and runs through proceed.